The bar chart renderer breaks when it gets a dataset with no series: the shortest-length calculation stays at the maximum integer and allocating the bottom array then fails. It also reads the title and footer from the dataset even when the dataset is null. An empty or missing dataset should simply produce no bars and no title or footer.

Right now, when `s` is non-null, `len` starts at `Integer.MAX_VALUE` and the loop over `s.getSeriesCount()` lowers it to the shortest series. With zero series the loop never runs, so `len` stays at `MAX_VALUE` and the later allocation of `bottom` fails, as the existing comment admits. I keep the `MAX_VALUE` start for the normal case and start at 0 when there are no series. The drawing loops are probably bounded by `len`, so nothing gets drawn; I still need to check that nothing else divides by `len` or indexes series 0. I prefer this to an early return because it keeps the rest of the rendering path unchanged.

The title and footer blocks check only `v.hasTitle()` and `v.hasFooter()`, then call `s.getTitle()` and `s.getFooter()`. That breaks when `s` is null, even though the chart body allows null. Requiring `s != null` as well skips both. Tests should render once with an empty dataset and once with a null dataset while the view has a title and footer, and expect no exception.